In the satisfaction survey dialog, pressing the send button with no star selected is treated as a low rating. The screen changes as if the user had rated. Instead, the press should do nothing until a rating is picked, so that empty ratings are never recorded.

In the button's onClick there are two branches. A rating of 4 or more goes to the high branch, and a rating of 3 or less with avaliacaoBaixa set goes to the low branch. An untouched ratingBar reports 0, which satisfies the low condition. So the first press records a rating of 0 and switches to the comment screen even though no star was chosen. A rating strictly between 3 and 4 already falls through both branches. The simplest fix is to make 0 fall through the same way, by requiring a rating above 0 in the low branch. I prefer that to adding a separate early return, because it keeps the gating in the branch conditions that are already there. I also update the comment above them to say that no star counts as no choice.

The high branch is unaffected, since 0 is never 4 or more. The inner check that resposta.nota is above 0 probably already guards the second press, but the first press is the one that needs fixing. The test a13_notaBaixaMostraANotaEPedeUmComentario should press the button before any rating is set and check that "Sua nota foi" does not appear. It should then set a rating of 2 and confirm that "Sua nota foi 2" appears as before.